In the audio conversion processor, the helper that decides whether to stream-copy has a name that claims the opposite of what it checks. It returns true when input and output share a non-WAV extension, meaning no conversion is needed. Readers misread the copy condition. The goal is names that say what the code does, with behaviour unchanged.

Today `AudioConvertProcessor` calls `needsWavConversion` and, when it returns true, adds `copyVideo().copyAudio()`. The method's own comment says it is true only when both extensions match and neither is ".wav". So a true result means we copy the streams and skip re-encoding, which is the opposite of what the name suggests. The logic is right and only the name is wrong. I am renaming it to `hasSameNonWavExtension` and leaving the body alone. That keeps the exact, case-sensitive comparison, so ".MP3" and ".mp3" still count as different. It also keeps the Math.max clamp, so a path with no dot is compared whole.

The same misnaming shows up elsewhere, and I am fixing those too. `isMpegInput` actually checks the output format, so it becomes `isMpgOutput`. The local `resolvePath` has the same name as the method it is assigned from, so it becomes `resolvedPath`. The `onSuccess` parameter is misleadingly called `errorMsg`, so it becomes `response`. The factory field called `processor` becomes `processorFactory`. A test should confirm the copy flags are still added for same-extension non-WAV inputs and not for WAV inputs or mismatched extensions.